In HttpRequest, saveSubscribeService takes a parameter called `id`, but the value is used as the application ID. The delete and sort calls use an `id` parameter for the request's own ID. Callers can't tell which field they are filling. The parameter should be named and documented as the application ID.

Right now saveSubscribeService(String id, ...) builds a Request and passes `id` to setApplicationId. An inline comment admits the problem: the delete and sort helpers put their `id` into Request.id instead. The same parameter name stands for two different fields depending on the method. Someone reading the signature could pass a subscription record ID where an application ID is expected. Nothing would complain, because both are plain Strings. The fix is to rename the parameter to `applicationId` and update the @param tag. Once the name says what it means, the warning comment is no longer needed. I'm not renaming the parameters on delete and sort, because their `id` really does go into Request.id.

This is a rename of a positional Java parameter, so callers don't need to change and the behaviour is identical. The value still reaches setApplicationId, subscriber is still set, and the same Api call goes through HttpCall.doCall. No test should need to change. A test that checks the argument lands in the request's applicationId would still pass and would pin down the behaviour.